The shop screen misbehaves in two ways. When a second shop index arrives (the last known place loads one, then the first location fix loads another), the list and map keep showing the first index's data, because the map page is rebuilt from its original lists. A missing city list makes the whole response fail with no message to the user. On first launch without location permission, two permission prompts are fired back to back and location starts before the user has answered. The screen should show the latest index, tell the user when loading fails, and start location only after permission is granted.

Right now, each index response clears `cityList` and refills it from `getCityList()`, then calls `initTabLayout()`. The comment there says two indexes can load: one from a last known place and one from the first fix. Each call to `initTabLayout()` sets a new adapter. That re-creates the map page from the lists it was first given, so the second index never reaches the map.

`getCityList()` can also be null. In that case `addAll` throws, the catch only prints the stack trace, and the user sees nothing happen at all.

I don't want to rebuild the tabs each time. Instead I build them once, when `adapter` is null. On later indexes I push the new data into the pages that already exist: `setDataList` on `shopListFragment` with the merchant list, and `setData` on `shopMapFragment` with the city latitude, longitude and all markers. Both fragments may still be null on the first response, so each call is guarded. The guard on `getCityList()` keeps a null list from aborting the rest of the handler. The catch block also shows a short "加载失败" toast, so any remaining parse failure is visible to the user.

For permissions, the current code calls `requestPermissions` twice in a row when coarse location is missing. The second request may be dropped while the first dialog is up. Execution then falls through to `startLocation()` with no permission. I replace this with a single request for coarse location, fine location and external storage, and return straight away. A new `onRequestPermissionsResult` starts location once coarse location is granted. If it is denied, nothing starts.

One thing still needs a look. The override does not check `requestCode`. The existing `REQUEST_CODE_CONTACT` storage request is followed by `startLocation()` right away, and its result could trigger a second start through the override. I should check whether `startLocation` tolerates being called twice.

Tests should cover these cases:
- A second index updates the list and the map without setting a new adapter.
- A response with a null city list still populates the pages.
- A malformed response shows the toast.
- On a fresh install there is one permission prompt, and location starts only after it is granted.